On a fresh install the app loads the bundled page through the launch URL. It only loads from the hot-update web directory once an update has been installed there. That leaves two possible starting points, and an update has nothing to build on when the web directory is empty. The app should always run its page from the web directory. On first start, that directory should be filled from the bundled web app. The tests should pin that the page really shown is the web directory's index.html and that an update actually replaces its content.

Right now `MainActivity.onCreate` checks whether the web dir's index.html exists. It loads that file if so, and falls back to `launchUrl` if not. So the page's origin depends on whether an update has ever landed. Updates are unzipped "over what is there", so an update that ships only changed files would probably land in an empty folder on first use. I want one home for the page: if index.html is missing, copy the bundled `www` assets into the web dir, then always load the file URL. That needs a recursive asset copy in `FileManager`. I'm not reaching for `launchUrl` or a special first-run path, because a single location is the point.

The tests in this class lean on the old behaviour. After `useResourceRightnow` and after a successful `checkAppUpgrade`, they assert that the web dir's index.html exists. Once the bundled page is copied there at startup, that file always exists, so the assertion proves nothing. I'll instead read the file and check that it contains "Demo 2", the title the test server's update carries. For the live-apply case, I'll also check that the activity's last loaded URL is exactly "file://" plus the web index. The extra `start()` of a second activity, which only checked for a "file://" prefix, then adds nothing and can go. The other file-level checks in that test stay: the staged folder is gone, the next started activity is `SplashActivity`, and a second call reports that the hotupdate folder is missing.

Support helpers are changing too. `AppTestSupport` gains a generic `field` accessor and a `webIndex` helper, and drops `loadErrorView`. This class should use `webIndex` rather than calling `HotUpdatePlugin.getWebDir` itself, so that import goes away. The error view is read as `field(activity, MainActivity.class, "loadErrorView")`. `Files` is needed for reading the page content.

For the unreachable-server test, I'll stop binding and releasing an ephemeral port. Another process could grab it between close and use. Port 1 on 127.0.0.1 is what the upgrade test already uses as a dead meta address, so both tests treat it the same way. The test should still see an ERROR result, the error view turning visible, and "1unknown app_id" for an unknown app id. In the companion startup test, the fresh activity should load the web index and its content should be the bundled page, not an update.